When the first page of a product list comes back short or empty and there are no related-product ids to look up, the screen still requests related products. The list should instead just show whatever products arrived, or an empty list, without a pointless follow-up request.

In setFirstPageProductList, a first page with fewer than 10 items triggers setRelatedProductListApi to top up the list. When the page has no usable data, the code calls initList and then requests related products starting from 0. Both paths ignore whether `ids` holds anything. With no ids, the related-products request has nothing to query, so it probably wastes a call. It may also leave the caller waiting, or handing back an empty or odd result. I haven't confirmed how setRelatedProductListApi behaves with empty ids, so that still needs a look.

I'll guard both call sites with `ids.isNotEmpty()` rather than changing setRelatedProductListApi itself. That keeps the decision visible at the point of use. For the short page, falling through to returnResults.returnProductData(datas) already handles delivery. For the empty case I'll return an empty ArrayList<Data> so the callback still fires. Tests should cover three cases: a short page with empty ids returns `datas` directly, an empty response with empty ids returns an empty list, and a non-empty `ids` still goes to the related API.